In the ProductionApi factory, several provider field and parameter names don't match what they hold. cacheProvider holds a Serializer, loggerProvider an SslModel, clockProvider a ClientIdInterceptor and errorProvider an AnalyticsTracker. The class Javadoc has to warn readers to "go by the type." This makes the factory easy to misread and easy to wire wrongly when arguments are added or reordered. Please rename these so each name says what it provides, and drop the warning from the Javadoc. Behaviour must stay exactly the same: the same dependencies are passed to the module in the same order. The TamAPI factory has the same problem and needs the same fix.

Right now ProductionApiProvider keeps one Provider field for each dependency of ApiModule.provideProductionApi. get() calls each provider and passes the values in order to the static provideProductionApi. That method passes them on to component.provideProductionApi and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct, but four names are wrong. Provider<Serializer> is called cacheProvider, Provider<SslModel> is loggerProvider, Provider<ClientIdInterceptor> is clockProvider, and Provider<AnalyticsTracker> is errorProvider. The class Javadoc admits this and tells readers to trust the type. A comment like that means the names are doing harm, because anyone changing the argument list has to map each name to its real type by hand.

I'll rename them after their types: serializerProvider, sslModelProvider, clientIdInterceptorProvider and analyticsTrackerProvider. Each rename has to be consistent in several places: the constructor parameters, the field assignments, the field declarations, the parameters of the static create method, the argument list create passes to the constructor, and the .get() calls in get(). In the static provideProductionApi, the parameter named cache for the Serializer becomes serializer, and the forwarding call changes to match. The other parameters there, sslModel, clientInterceptor and analyticsTracker, already describe their types, so I leave them alone. Once the names are fixed, the Javadoc warning no longer applies, and I shorten it to "Factory for ProductionApi."

There are other odd names, such as analyticsProvider for a RequestSelectorStore, headerProvider for an ErrorResponseConverter, and converterProvider for a Scheduler. I'm deliberately limiting this change to the four that the Javadoc called out, to keep it small and reviewable. Those others are probably worth a later pass. I also won't add explicit null checks or restructure the class. The existing comments about unboxing debugProvider and retryCountProvider stay as they are.

The main risk is reordering. Positional arguments mean a typo-level swap between two same-typed providers would still compile, so I have to keep every argument in its exact position. In this change all four renamed providers have distinct types, and a misplaced one would fail to compile. That gives some protection, but I'll still check that the create argument list and the get() call line up parameter for parameter with the constructor and with provideProductionApi. The public signature of create only changes parameter names, not types or order, so callers compiled against it are unaffected. Java parameter names aren't part of the call-site contract.

Outside this file, TamApiProvider has the same problem with a different mix. There loggerProvider holds an SslModel, clockProvider an AnalyticsTracker, trackerProvider an AkamaiInterceptor, and headerProvider a ClientIdInterceptor. I'll give it the same treatment and the same naming scheme, so the two factories read consistently. Any other code that reflects on these field names would break, but that seems unlikely for a generated-style factory. A quick search for the old names still needs doing.

A test should confirm that behaviour is unchanged. It would build the factory with distinct mock providers, call get(), and verify that ApiModule.provideProductionApi receives each mock's value in the expected parameter slot, with a Serializer, SslModel, ClientIdInterceptor and AnalyticsTracker each in its own position. The existing null behaviours should also still hold: a null from debugProvider or retryCountProvider throws when get() unboxes it, and a null module result is rejected by checkNotNullFromProvides.